The comment code and its tests reach Firestore through unclear one-letter names like `h`, `a(...)`, `c_2` and `v`. That makes queries, writes and pagination hard to read or compare with the Firestore documentation. The code should use the standard Firestore API names, and the tests should keep passing.

In `CommentRepository`, `h.a()` returns the Firestore entry point, and chained `a(...)` calls stand for collection, document, update, set, orderBy, limit, startAfter and get. Snapshots are typed `c_2` and `v`. I'm moving that class to `FirebaseFirestore.getInstance()` with the named methods, and to `DocumentSnapshot` and `QuerySnapshot`. The behaviour stays as written: the count is updated with `FieldValue.increment`, and pages are 15 comments ordered by count descending.

The activity test `failedOrEmptyAnswerFallsBackToCachedList` reaches the same entry point. It sets `h.a().failure` to an "offline" exception and clears it in `finally`. If that stays as `h`, the test either won't compile or will configure an object the repository no longer reads. So I'm switching it to `FirebaseFirestore.getInstance().failure` and not keeping an `h` alias, because two names for one singleton is the confusion I'm removing.

The `failure` field is not part of the real SDK, so the Firestore stub used by tests probably has to carry it under the new class name. That still needs a look. The reset in `finally` must stay, so a failure cannot leak into other tests. The test should still pin down two things: a failed load shows "из кэша" from `CommentCache`, and the progress bar is GONE.